The tools section of the settings screen does too much in one function. The shell-script location input and the "cached installer found" banner with its delete button are built inline, so the section leans on a private button helper here, a text-input helper and several strings in the shared helper file, and a fire-and-forget cache-deletion method on the disk-usage service interface that exists only for this button. The section should become a thin layout again, with each piece self-contained, and look and behave exactly as it does today.

Today `ToolsSection` does the work itself. When `shellScripts.enabled` is set, it renders `TextInput` with the directory from `settingsUIState`, a label and helper text from `ToolsSectionPanelStrings`, and `settingsManager::setShellScriptsDirectory` as the change handler. When `downloadCacheBytes > 0L`, it shows a `TextBubbleBanner` under a `CompositionLocalProvider` that restores the captured `layoutDirection`. The banner has a delete icon, alert colours, a `LikeLink` with the formatted size, and a private `Button` that calls `diskUsageService.deleteDownloadCache()`. That call is a default method on `ApplicationDiskUsage` which only does `launch { clearDownloadCache() }`. It is UI glue living inside a service contract.

I plan to pull both blocks out into their own composables. The shell-script field becomes a call that receives `i18n`, `settingsUIState` and `settingsManager` and is applied to the current collapsible scope. The cache banner becomes a field that receives `layoutDirection`, `i18n`, the `diskUsage` state and `diskUsageService`. The surrounding `FadeInOut` wrappers stay where they are, along with their visibility conditions and `SectionVisibilityListener`. Once nothing in this file uses them, the private `Button`, the imports for `ButtonWithContent`, `Icon`, `unit`, `Spacer`, `width` and `Text`, and the helper-file `TextInput`, `BundledIconResource` and the four shell-script and cache strings can go. I could have kept those helpers shared, but after the move only the new pieces would use them, so they are better kept next to those pieces.

Dropping `deleteDownloadCache` from the interface means the new banner field has to start `clearDownloadCache` in some coroutine scope on its own. I still need to check which scope it uses and whether any other caller relied on the default method. I also need to confirm that the layout direction is still applied inside the banner, because it is captured outside `FadeInOut`.

A test should check that the banner appears only when `downloadCacheBytes` is above zero and that its button clears the cache. It should also check that the shell-script input shows the stored directory, writes edits through `setShellScriptsDirectory`, and appears only when shell scripts are enabled.